The lead page's tests cover the list of phone numbers but not the screens for managing lead lists. Three flows have no coverage. A user can switch to another lead list through the picker. A user can delete the list that is currently shown from inside the picker, and the page then falls back to the remaining list. A user can edit a list to rename it and move it to another tag group, and an empty name must be refused. Regressions in these flows would go unnoticed. The fake server's seeded lists also need a real tag group, so the edit screen has one to show.

The seeding helper that builds a lead list writes a task with tagGroupId 0 and an empty tagGroupName. That was enough while the tests only loaded phone rows. The edit screen is different: it probably shows the list's current tag group in tvTags and offers the other groups to choose from. A task pointing at group 0 has nothing behind it in the store, so the screen would show nothing to check and nothing to change away from. To fix this I seed a real group in the fake store's "tagGroups" bucket. Each seeded list gets a "通用标签组" owned by the account, and the task carries that group's id and name. A small helper that puts a group with the next server id is the simplest way to do this. The edit test also calls it to add a second group, "重点标签组", to pick.

For the picker, I open it with fabOthers, capture the launch intent, and wait for the count line "共2组线索，已加载2组". Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before reading children. Rows come newest first: "五月客户" is at position 0 and "四月客户" at 1. This matches the page defaulting to "五月客户". Clicking row 1 and handing the result back to the main activity should reload the page with two numbers and the header "四月客户".

For deletion, I long-press row 0 and then drive onContextItemSelected with a RoboMenuItem whose id is 10. The delete item's real id is an assumption I need to confirm against the activity. The confirm dialog should name "五月客户". After confirming, the picker reloads to one list. The store should have no task with that id and no phones left for it. Closing with ivClose and passing the result back should leave the page on "四月客户" with its two phones untouched. The point of this test is the fallback when the current list no longer exists.

For editing, I reach the edit screen through fabMore and the tvTrackEdit popup item. The name field should be prefilled. Saving with an empty name should toast "请输入线索名称！". Then I type a new name and wait for tvTags to show "通用标签组", since the groups likely load asynchronously. Then I open the chooser and pick "重点标签组". Saving should finish the activity and update both taskName and tagGroupName in the store. Returning the result should refresh the header.

The chooser is an Android dialog with a ListView, so I need a helper that finds the latest dialog and walks its views to the ListView. It renders each adapter row, collects the row's text, and performs an item click on the match. If the groups have not arrived yet, it dismisses the dialog and returns false. That lets waitUntil retry the tap-and-pick step instead of failing on a race. A generic recursive view finder keeps this short.

No other code file changes here. The only change outside the new tests is the seeding in leadList. Existing tests in this file probably don't depend on the old tagGroupId of 0, but I still need to check that before relying on it.